The request classes that build server calls through ServerRequestBuilder, such as SmsLoginHandler, still declare their commands as Command2. The codebase should use a single command type, Command, so these classes are consistent with the builder and there is one type to maintain.

Right now SmsLoginHandler imports com.zenlavex.homemate.bo.Command2 and stores the result of ServerRequestBuilder.loginWithSms in a Command2 local. Then it reads getSerial() from it to key loginHandler.putPendingParam. Many sibling requesters that extend BaseRequest2 follow the same pattern: LanKeyRequest, BindStatusQuery, OnlineStatusRequest, the Velravik requesters and others. Each one passes its command to doRequestAsync. I'm consolidating on Command, so every one of these declarations and imports has to switch together. The builder methods and probably doRequestAsync in BaseRequest2 must return or accept Command as well, and I still need to check that.

The change is mechanical. I keep the local names, including the awkward "command2", so the edit stays small. I also leave behaviour such as cancelLogin and cmd = 331 as it is. The one thing to confirm is that Command provides getSerial(), because SmsLoginHandler depends on it. The build compiling cleanly is the main test. An SMS login should still pair its pending parameters with the correct serial.